Our fragments look up their hosting activity through `getLifecycleActivity()`, which is not the standard AndroidX Fragment accessor. Every such call should use the standard `getActivity()`, so the code reads like ordinary fragment code and depends only on the framework API. The behaviour must stay the same.

In TabBarFragment, `resetState()` and the section-highlighting path each fetch a `FragmentActivity` through `getLifecycleActivity()`. Both then null-check it. The comment says that when the fragment isn't attached, currentSection stays unchanged and no icon is highlighted. `getActivity()` on an AndroidX Fragment already returns a nullable `FragmentActivity`, so it fits the existing local variable and the null checks. What `getLifecycleActivity()` returns, and whether it can be dropped afterwards, still needs a look. I'm swapping the call rather than adding a helper, because `getActivity()` is the framework's own accessor and needs no wrapper.

The same swap applies in ProfileFragment, BrandSelectionDialogFragment, EventLiveFragment and FirstActionFragment, plus whatever else calls it. Every call site should be found with a project-wide search. A few sites pass the result straight on without a null check: `DeleteProfileActivity.start`, `SignupSelectionActivity.startForResult`, and the `MainActivity` casts for `computeDeepLink`. They keep that exposure exactly as before. A test should pin down that a detached TabBarFragment leaves currentSection alone and highlights nothing.